Apptimize today only offers a setup entry point. Apps have no public way to run code-block tests, read dynamic variables (integers, doubles, feature flags), track events or goals, set or read the customer user id and the anonymous id, inspect test info, manage user attributes, or register listeners for test runs, enrollment changes, experiment processing and experiment runs. The SDK's core facade needs to expose these calls. Every call should be usable before setup has finished: it must fall back to sensible defaults or run the baseline instead of crashing.

Right now the class holds the static pieces that setup wires together: a setup-metrics object, the metadata latch, the image cache, and a setup method. That method initializes the preference store and hands the work to the executor. Nothing else is public, so apps cannot reach tests, variables, tracking, user identity or listeners through the facade. I want a single static field holding the running core, set once setup creates it. Every public call then goes through that field.

The main problem is timing. Apps call these methods anywhere, often before setup completes, so the core may still be null. Calls split into two kinds. The first kind reads something and must answer now: runTest, the variable getters, getTestInfo, getUserAttributes. These check the core and fall back. runTest runs the baseline when there is no core. When there is one, the core returns any RuntimeException the test threw, and I rethrow it on the caller's thread so the test's own exception reaches the app unchanged. The integer, double, boolean, string and map getters go through the existing lazy-value helpers, which probably handle the missing core on their own. That still needs a look. The package-level variable accessor returns null when there is no core.

The second kind is fire-and-forget: track, trackGoal, setCustomerUserId, and the test-run, enrollment and processed listener setters. These go through Debug2.execute on the same executor that setup uses. That probably orders them after the setup task, so they see the core once it exists, instead of me building a separate queue. setOnExperimentRunListener is different. It stores the listener in a static field and also pushes it to the core if one exists, so it takes effect at once either way. Listeners set before setup live in static fields: the experiment-run and test-run listeners, the enrollment listener, and a CopyOnWriteArrayList of processed listeners. The ExperimentManager picks these up when setup creates it. The list is copy-on-write because listeners may be added from app threads while the SDK walks the list on its executor.

setUserAttribute quietly does nothing without a core, and getUserAttributes returns null. That is a known limit of calls made before setup, and I'll keep these documented. On the setup side, SetupTask also needs to give the NetworkState it builds to the shared SdkContext through a new connectivity setter, so the parts created later can read network state from the context. Where ExperimentManager reads the stored listeners, and where g is assigned, is in other files and still needs checking.

Tests should check these cases. Before setup, runTest calls baseline and throws nothing, getUserAttributes returns null, and setUserAttribute is a no-op. With a core present, an exception the core returns from runTest is rethrown to the caller. setOnExperimentRunListener stores the listener before setup and also forwards it to an existing core. SetupTask puts a non-null connectivity on the SdkContext.